The AI creative detail loader reads the response body and the server "date" header through single-letter accessors on the call object, `a()` and `e()`. They are unreadable and out of step with the rest of the code. They should read as the body and headers they return, and behaviour should not change.

Right now `loadAiCreativeDetail` picks `model.c(taskId)` or `model.a(taskId)` depending on `isPrevView`. It then calls `call.a()` for the parsed response and `call.e()["date"]` for the server timestamp, which it feeds to `Date.parse`. Nothing in those names says what they return. The list loader, `loadAiCreativeDetailList`, uses the same pattern, so I am switching both at once to the descriptive `body()` and `headers()` accessors. Otherwise one path would use the new names and the other the old ones. I am only renaming the calls. The service method names `a`, `b` and `c` stay as they are for now.

Behaviour must stay identical. A missing or unparsable date header still throws. In the detail loader that lands in the existing catch, which posts status 4. In the list loader there is no try, so it propagates to the caller. I also need to check that every other caller of the old accessors moves over too, probably through a project-wide search. A test should confirm that the body still drives the `isSuccess` branch and that `serverTime` matches the header value.